In the brake race screen, the sprite arrays for the car states are named misleadingly. The array drawn when a car is braking is called `wreckSprites`, and the one drawn when a car slides sideways is called `hitSprites`. The actual crash state draws the burst animation, not either of these. So anyone reading the drawing or loading code gets the wrong idea about which images belong to which state, and that invites mistakes when states are added or changed. The names should match the states they show. Nothing visible in the game should change.

The canvas keeps three parallel two-dimensional arrays of `AnimSprite`, each sized [2][5], one row per side. `carSprites` holds the normal driving images. `wreckSprites` holds the images loaded from the "/zcar" files. `hitSprites` holds the images loaded from the "/hcar" files. In `drawCars`, each car's state picks what to draw. State 0 uses `carSprites`. State 1, commented as braking (刹车), draws from `wreckSprites`. State 2, commented as crashed (撞毁), draws the burst when `burstFrames` is positive. State 3, commented as lateral sliding (横向滑行), draws from `hitSprites`. The names therefore say the opposite of what the state comments say. "wreck" suggests the crash, yet the crash is handled by `burstSprite`. "hit" suggests impact, yet the array is really the sideways-slide image.

The root problem is only naming, with no behavioural defect. The fix is to rename `wreckSprites` to `brakeSprites` and `hitSprites` to `slideSprites`, so that both follow the state comments in `drawCars`. I considered also renaming the image files ("/zcar", "/hcar") or adding named constants for the states. Renaming resources would touch assets and packaging for no gain. State constants would be a larger refactor than the confusion calls for. Keeping the resource paths exactly as they are means every array still holds the same images.

Several places must change together. There is the field declaration. There is the loading branch in `loadStage`, which fills indices 1–3 for both sides in a loop and indices 0 and 4 only for side 0. There is the unloading branch, which nulls the same slots. Finally there are the two switch blocks in `drawCars`, one for the left car indexed by `level` and one for the right car indexed by `stage + 1`. The rename has to cover every one of these, otherwise the class won't compile. The fields are package-private, so I should probably search the rest of the project for other references, although I expect none.

For edge cases, the index pattern must stay the same. Side 1 only gets slots 1–3 loaded, so slots 0 and 4 of the renamed arrays must stay unloaded for side 1, just as before. The sprite dimensions passed to each constructor must stay identical. For example, the brake image at index 3 stays 18 by 17, and the slide image at index 4 stays 19 by 10. Copying the lines with only the identifier changed keeps all of this intact.

Nothing else needs to move. Draw offsets, the `scrollY` subtraction, and the clip reset after drawing are all unaffected. The `case 0` branch that loads `burstSprite` is also unaffected. The comments in `drawCars` already describe the states correctly, and now they will agree with the field names.

A test should pin down that, for each state, the image drawn matches what was drawn before. State 1 should draw the "/zcar" image for the current level or stage. State 3 should draw the "/hcar" image. Loading and then unloading a stage should leave the same slots null as before. In practice, a compile check plus a quick play-through that triggers braking and a slide on both cars would confirm there is no visual change.